On the personal page, when a password change fails on the server (for example, a wrong old password), the progress dialog isn't handled and the user never sees why it failed. The app should close the progress dialog and show the server's message as a toast.

The activity's Handler only knows message 0, which dismisses the progress dialog through DialogUtils. The password-change call probably posts something else, or nothing usable, when the server rejects the request. The result is that the user gets no feedback that the change failed. I'll add a case 1 to the same switch. It dismisses the progress dialog and passes msg.obj, cast to String, to MsgHelper.showToast, which needs the MsgHelper import. I'm keeping this in the existing Handler, not toasting from the network callback, because that callback probably runs off the main thread. I still need to check that the request code sends what == 1 with the server's message string as obj on failure, and that obj is never null or non-String.

The test should use a wrong old password, for example 654321. It should then check three things: the latest toast reads "原密码错误", the progress dialog closes, and the stored password is unchanged. A separate success case should confirm the password updates and the dialog still closes.